The invite description screen still reads its title and Pride/No-Pride tab labels through getter-style calls on the user info object. These no longer line up with how that model is exposed elsewhere in the app. The screen should read the same texts as properties so it builds again and matches the other screens.

In `MyInventDesActivity` the setup code fills `tvTitle`, `tvPride` and `tvNoPride` by calling `getInviteTitleText()`, `getInviteDesTitleText()`, `getPrideTabText()` and `getNoPrideTabText()` on `MyApplication.getInstance().userInfo`. The withdraw dialogs, the withdraw item view model and the invite base activity are moving to plain property access on the same object. So the user info type probably exposes these values as Kotlin properties now, and the explicit getter calls here need to become `inviteTitleText`, `inviteDesTitleText`, `prideTabText` and `noPrideTabText`.

I keep the change purely syntactic. The same values go into the same views, and the tab click listeners and `tabType` handling stay as they are. Some fields elsewhere change case, such as `MonopolyBanner` and `BinanceURL`, so I still need to check the exact property names on the user info class before relying on the lowercase forms. A quick test should open the screen and confirm that the title and both tab labels show the configured strings.